The main window's source is hard to follow because many field and local names don't match what they hold. The variable holding the path of the parameters or objects properties file is called "logfile". The menu bar and the "Preferencias" menu have generic numbered names. A menu item is prefixed like a menu. The label showing "Tamaño Población" is named as if it showed the knapsack capacity. The preferences and about windows also use numbered label names. I want every such name to describe its component or value, with no change in behaviour or appearance.

In the main window's startup code, the "p" and "o" options each read a path from the command-line option set and load it into a Properties object. In both blocks the local holding that path is called logfile. Neither file is a log: one holds parameters and the other holds the object list. Anyone reading this would expect logging somewhere. Each local should be named after the file it points to, one for the parameters file and one for the objects file.

The menu code has the same problem. The JMenuBar is stored in a field called jMenu and the Preferencias menu in jMenu1, so a reader sees jMenu.add(jMenu1) and has to work out that one is a bar and the other a menu. The rest of the file follows a clear pattern: jMFichero and jMAyuda are JMenu instances, jMICargarObjetos, jMIObjetos and jMIAcercaDe are JMenuItem instances. jMParametros breaks it, since it is a JMenuItem with the menu prefix. I'll name the bar as a menu bar, give the Preferencias menu a jM name, and give the Parametros item the jMI prefix. Its private handler jMParametrosActionPerformed gets renamed to match, so the listener and handler still line up.

The most misleading name is jLCapacidadMochila. Its text is "Tamaño Población" and it sits at bounds 390, 9, 120, 15, next to jTTamPoblacion, which is set non-editable. Its name says knapsack capacity, which is a different quantity in this problem, so anyone changing the capacity display could edit the wrong label. Renaming it to match jTTamPoblacion pairs the label with its field the way the other label/field pairs are named. Its text and bounds stay the same.

I'm renaming rather than adding comments next to the declarations. A comment would still leave every use site reading jMenu1.add or jLCapacidadMochila.setText, and the confusion is at those use sites. All the affected fields and the handler are private, so the renames stay inside this class. Before settling the new names, I still need to check that none of them already exists in the class, probably by searching the file. A duplicate field would fail to compile, but a local with the same name could quietly shadow a field. I also need to confirm that no other reference to the old names is left anywhere in the file, such as another use of jLCapacidadMochila.

The preferences and about windows have the same kind of problem, so they change alongside this file. preferenciasUI has a jLabel1 showing "Tamaño Torneo", created through a lazy getter getJLabel1. The field and the getter both need renaming, and so does the getContentPane().add call that uses the getter. acercaUI has jLabel1 through jLabel5 holding the title, student, director, problem and academic-year lines. Each can be named for its line, which also makes it clear they are positioned out of numeric order. Text, fonts, alignment and bounds stay as they are in all three windows.

Since nothing observable should change, the main check is that the project compiles with no leftover references. A small GUI smoke test would pin down the behaviour. It should confirm the menu bar still has "Fichero", "Preferencias" and "Ayuda" in that order, and that "Preferencias" still has "Parametros" and "Objetos". Clicking "Parametros" should still open the preferences window. The label at the population field should still read "Tamaño Población". Loading files with -p and -o should still fill both Properties objects.